The location search screen no longer lines up with the code it depends on. Its transition listener implements an interface and overrides methods whose single-letter names (`d`, `a`, `b`, `c`) say nothing about when each runs. It calls a fragment helper under an outdated name. It reads the view model's starter config and no-map flag as properties. The screen should build against the current view model and fragment utilities. Its transition handling should use the standard, readable AndroidX listener callbacks. Behaviour must not change: panels still hide and fragments still refresh after transitions, and maps, fragments and logging work as before.

Today the activity keeps a `transitionListener` typed as `Transition.d` and overrides `a`, `b`, `c` and `d`. The names are unclear, but the bodies show the roles. `a` holds the real end-of-transition work: it hides whichever container has been covered, such as hiding add-address once change-location or save-address is visible, and then calls `refreshFragments()`. `b` only calls `refreshFragments()`. `c` and `d` are empty. That pattern matches end, cancel, pause and resume, so I will move the bodies to `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. I will declare the field as `Transition.TransitionListener`.

I will build the listener from `TransitionListenerAdapter` rather than implementing the interface directly. The interface also has `onTransitionStart`, which the current object never overrides, and the adapter gives it a no-op default. That keeps the listener down to the callbacks that matter. I am keeping the explicit empty pause and resume overrides so the four-callback shape stays recognisable. Dropping them would be fine too, since the adapter already covers them. The mapping needs care. If I swapped end and cancel, a cancelled transition would hide containers it never finished covering. The visibility `when` block belongs only in the end callback.

The other mismatches are mechanical. Fragment adds go through `FragmentHelper.addFragment`, and the utility the project now exposes is `FragmentUtils`, so I will swap the import and every call site. That covers the map fragment, the confirm-location fragment (added in two places), select-location, save-address and change-location. The arguments stay the same: fragment, container id, `supportFragmentManager` and tag. The view model's `starterConfig` and `isNoMapConfig` are read as properties here, but the model probably exposes them as `getStarterConfig()` and `isNoMapConfig()` functions now. I will call them that way in `logLocationSearchSession`, `setupMapIfNeeded`, the fragment setup, the confirm-location re-add and the back-press collapse branch. I still need to confirm on the view model that these are plain getters with no side effects. If `getStarterConfig()` built a fresh object on each call, calling it three times in the logger would be wasteful. I would then read it into a local once.

Edge cases are mostly about keeping behaviour identical. `refreshFragments()` must still run on both end and cancel, so a cancelled animation does not leave fragments stale. The no-map path in `setupMapIfNeeded` and the back-press branch that collapses add-address into select-location must use the same boolean as before. The `locationType` lookup through `mapConfig?.zomatoLocation?.locationType` stays null-safe, as the existing comment notes. The logger call keeps `resId?.toString().orEmpty()` so a missing restaurant id still logs as an empty string.

Other code in the package may still call `FragmentHelper` or read the view model's properties directly. Those call sites need a look so the module builds as a whole. Subclasses of this open activity that touch `transitionListener` or the model are part of that check.

For tests, I would pin down the transition behaviour. After an end event with change-location visible, add-address is hidden and fragments are refreshed. After a cancel event, only the refresh happens and visibility is untouched. A no-map starter config should still take the collapsed-map path in setup and on back press. The confirm-location fragment should be added exactly once under its tag on recreation. The search-source log should carry the session id, the stringified or empty res id, and the source from the starter config.